The predicate that passes a WFResponse only when its body is non-null refers to the RxJava filter interface and the Kotlin null-check helper through short, unclear names. It should use the real library types so readers understand it and it matches the rest of the package.

HasResponsePredicate implements an interface named o, imported from l2.b.d0. It checks its argument with j.e, imported from m.v.c. Its test casts the value to WFResponse and asserts that it is non-null under the name "response". It then returns whether response.response is set, without looking inside the body. From the use, o is probably RxJava's Predicate and j.e is probably Kotlin's parameter null check. The cryptic names hide that. The other filters and factories in this area are moving to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should do the same.

I'm only changing the two imports, the implements clause and the null-check call. The cast, the unused PdpCompanion local and the return expression stay as they are. I'm avoiding a wider rename because CrossSellPredicate shows where that goes wrong: its parameter became Predicate while its body still reads o. A test should confirm that a null body gives false, any non-null body gives true, and a null argument still throws.